Contacts backup has three defects. When picking the newest backup file on the remote side, a directory in the first slot of the listing can be chosen, even though only real files should count. After a remote backup is downloaded and parsed, the stored remote contact count is not updated. The background polling loop never stops, even when its thread is interrupted, so it cannot be shut down cleanly.

Right now the newest-file search seeds `lastItem` with `fileItems.get(0)` and only checks `isFile()` for the entries after it. If the first entry is a folder, it stays the choice unless a later file has a newer `lastModified()`. I'll seed with null and start the loop at index 0, so every entry has to pass `isFile()`. I keep the same strict less-than test, so on a tie the earlier entry still wins. The catch is that `lastItem` can now be null when the folder holds no files. The code after the loop in that branch still needs a look to make sure it handles null and doesn't dereference it. In the download path, the parsed list size is returned but never stored. I'll assign it to `remoteCount` before `getContactsIncreasedCount()` runs, since that call probably reads `remoteCount`.

The monitor loop catches `InterruptedException`, prints it, and keeps polling, so nothing can stop the thread. I'll restore the interrupt flag and return from the catch block, and update the comment to say the loop now ends on interrupt. Breaking out of the catch is enough; I don't need a separate stop flag. Tests should cover three things: a listing whose first entry is a directory, the `remoteCount` value after parsing, and that the loop exits after an interrupt.